OyoUtils and OyoException currently live in the root com.telsarex.onyourown package alongside app-specific classes. They should be grouped under a separate legacy framework package, so that shared plumbing is clearly separated from app code and can be kept apart or retired later.

This file sits in the root package and still refers to OyoException's nested CanceledException, IoException, JsonException and MaintenanceException, plus OyoUtils. Because it shares a package with them, it reaches OyoUtils and the OyoException outer class without imports. Once both classes move to com.telsarex.onyourown._legacy.framework, that implicit same-package access is gone. So I need explicit imports for OyoUtils and OyoException, and the four nested-exception imports have to point at the new package. The alternative of leaving thin forwarding classes in the old package would keep two names for one thing, so I would rather update every reference directly.

Every other caller needs the same treatment, including the beans classes and the Looper/Log-based one. It still needs a look whether anything refers to these classes by fully qualified name or by reflection. A clean compile is the main check, along with confirming that exception handling still catches the same types.